The main screen's bottom navigation should open the app's real tab screens: home, classify, bookshelf and mine. Today each route points at a placeholder page that is not the actual screen. The welfare tab's screen is not available yet. Selecting it must not crash the app or break navigation.

Inside Main(), the remembered NavHost builder registers five routes: "home", "classify", "welfare", "book" and "mine". They map to HomePage(), ClassifyPage(), WelfarePage(), BookPage() and MinePage(). These are probably not the screens the app ships, and they may not resolve at all. The real screens probably live under the main subpackages: ComicHome, ComicClassify, ComicBookShelf and ComicMine in the home, classify, bookshelf and mine packages. I'll import those and point four of the routes at them, keeping the route strings so ComicBottomNavBarView's selection still matches.

The welfare screen, WelfareCenter, isn't in the build yet. I could drop the "welfare" route, but selecting that tab would then navigate to a destination the graph doesn't have, which probably fails at runtime. Keeping the route with an empty body is safer: the tab just shows a blank screen until WelfareCenter lands. I'll note that in a comment. I'm also importing AppTheme, which the tab screens may need to be wrapped in; that needs a check. A test should select each tab and confirm the matching screen appears, and that "welfare" navigates without throwing.